The WebAuthn key generation screen keeps its view binding alive after its view is destroyed. Its state collection is also tied to the fragment's lifecycle rather than the view's. This can leak the old view hierarchy and let state updates reach a dead or stale view. The screen should release its view cleanly and only observe state while its view is alive.

Right now `_binding` is assigned in onCreateView and never cleared, as the KDoc on `binding` says. `observeGenerationState` launches on the fragment's `lifecycleScope` and calls `repeatOnLifecycle(STARTED)` on the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the binding keeps the destroyed view tree reachable. A collector scoped to the fragment can also hand states to the presenter that touch `binding` when no view exists, or target the old binding. If the view is recreated, observation may be launched again while the earlier coroutine is still alive.

I'll scope both the launch and `repeatOnLifecycle` to `viewLifecycleOwner`. Collection then stops and restarts with the view's STARTED state and is cancelled when the view is destroyed. I'll also override onDestroyView to null `_binding` after calling super, and update the KDoc so it no longer says nothing clears it. Code that reads `binding` after view destruction will now throw IllegalStateException, so callbacks outside the view lifecycle still need a look. A test should pin down two things: the binding is null after onDestroyView, and a fresh collector runs after the view is recreated.